When an event's actions are walked while a block start is still needed, a "show" action is skipped instead of suspending the event the way "play" and "apply" do. The page it should present goes missing. In the portlets, the stop page's "Start again" link should restart the application inside the portal page.

In the action loop, when astatus is 1 and needBlockStart() is true, each action is skipped unless it is a "block", which clears the flag and continues. A "play" or "apply" met first instead records halindex through es.setActionIndex and returns 6, so the event can resume at that action later. A "show" action falls through the same check and is silently skipped. Whatever page it would present is lost. That is probably what breaks the stop page's "Start again" path in the portlet flows. The same check appears again further down in the loop, so I extend both places alike rather than only the astatus == 1 branch.

Adding "show" to the existing suspend condition fits better than special-casing it elsewhere. The point is that a presenting action must not be dropped while a block start is pending, and play and apply already follow that rule. Skipping "show" would leave it as the odd one out. I keep the comparison in the same form as its neighbours. The portlet tests, both the plain one and the JSR 286 one, should press PF3, find the "Start again" link on "The session has ended" page and follow it. They should then assert that the "Name:" prompt returns with a form action still under the portal path. The JSR 286 test also needs its GET to follow redirects.